The item template text view still builds its children's layout parameters from the custom FlexLayout, while its container now lays out children as a plain platform row or column. The view should add its text view and separator spacer with parameters that match its parent, keeping the same sizes, so it builds and lays out correctly.

Right now ItemTemplateTextView adds its TextView with FlexLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. In applySettings it also inserts a spacer View at index 0 with width -1 and height nestedHeight / SEPARATOR_DIVISOR. The new BaseView extends LinearLayout and maps a flex direction to an orientation through setFlexDirection. Since this class extends SettingsScalingView, which probably now sits on that base, FlexLayout params no longer match the parent type. The parent would either reject or convert them, and once FlexLayout is gone they will not compile at all.

I could keep FlexLayout around only for its params class, or fall back to generic ViewGroup.LayoutParams. LinearLayout.LayoutParams fits better because it is exactly the type the parent expects, so checkLayoutParams passes without any conversion. It also keeps weight and gravity available later. The sizes stay the same: -1 is MATCH_PARENT, and the spacer height formula does not change. I still need to check whether other views build FlexLayout params and whether SettingsScalingView really derives from BaseView. A test should confirm that both children carry LinearLayout.LayoutParams with the expected width and height, and that the spacer sits at index 0.